The home feed cache reader still reads its saved feed files through the old file-helper package and method. That package and method are moving. The reader needs to load the main cache and the optional related-stories cache as UTF-8 text through the shared helper, so the home feed keeps loading from cache.

HomeFeedCacheReader opens "homefeed_cache" with openFileInput and passes it to FileUtils.readText from the fileio package. It reads "related_stories_cache" the same way, but only when getFileStreamPath reports that the file exists. The file helpers are being gathered under files.FileUtils, and TopNewsFeed is switching to that class too. The read method there is readStream. It reads the whole stream as UTF-8, closes it, and rethrows IOException as UncheckedIOException. I am switching the import and both calls over to it rather than keeping a second helper around.

The surrounding behaviour does not change. A missing main cache still throws FileNotFoundException from openFileInput before readStream runs. A missing related file still leaves sb2 null, and the later code turns that into an empty array. Content that is not a JSON array still throws IllegalStateException. One thing is new: an I/O error during the read now surfaces as UncheckedIOException, so I still need to check how callers handle it. Whether readText has other callers that must move before it goes away also needs a look. A test should start with the cache files deleted and with them present, and check that the feed loads either way.